Several Robolectric test classes each keep a private copy of the same helper that fakes an installed package with a given name and label. The copies have drifted: some set application flags and some do not. We want one shared way to fake an installed app across these tests, so that a change to how packages are faked only has to be made once.

In ProxyAppsSettingActivityExtV2Test, a private static install(pkg, label) builds a PackageInfo with an ApplicationInfo, sets the package name and nonLocalizedLabel, and hands it to the shadow PackageManager. AddAppsSettingActivityExtV2Test has the same helper plus a flags argument. HomeConnectFlowTest has another private copy, and HomeActivityTest inlines the same code in addGames. AppInfoLoaderTest already has install(pkg, CharSequence label, flags), documented as installing a package the way the device lists it. That makes it the natural single source, rather than adding yet another helper class. Its visibility is package-private, so I make it public, and the other tests call it with flags 0. The only exception is the system "Phone" app, which keeps ApplicationInfo.FLAG_SYSTEM.

Passing 0 for flags should match what the old two-argument helpers did, since they never set flags. The shared helper gets the application from RuntimeEnvironment, but its body beyond that still needs a look to confirm it doesn't do more than the old copies did. Otherwise the outcomes these tests expect could shift. After the switch, the ApplicationInfo and PackageInfo imports become unused in this file, so I drop them and import AppInfoLoaderTest instead. No new test is needed; the existing ones should pass unchanged.